The movie editor's listener classes have opaque numbered names like MovieActivity$11, and they hold the activity in a field called this$0. Code that uses them, such as the transition runnable, is hard to read. The transition runnable and its siblings should point at descriptively named listener classes with a clearly named activity field. The behaviour of selecting a transition and rebuilding the preview must stay exactly as it is.

Today TransitionSelectRunnable keeps a reference to MovieActivity$11, the transition tool's TransferFragmentListener. When it runs, it reads the activity through owner.this$0 and sets movieActivity.transition from the TransferItem. It then calls createVideo with the photo source's getPhotoSource() and the activity's transition, which it reads back after the assignment. Nothing is broken. The problem is the names: "$11" and "this$0" say nothing about what the class is for. The same pattern shows up in the ratio, music, playback and fade-out helpers, so the rename has to go across all of them together.

I am renaming the listener to MovieTransitionToolListener and its field to activity. In this runnable that means the import, the field type, the constructor parameter, and every owner.this$0 access. I will keep the logic and its order as they are. The transition must still be assigned before createVideo, because createVideo takes owner.activity.transition, and reordering would hand it the old transition. The listener's onTransfer must still post this runnable through runOnUiThread. Other references to MovieActivity$11, probably inside MovieActivity where the listener is built, also need updating. A test should confirm that after onTransfer the activity's transition equals the item's transition, and that createVideo receives that same value.